The chart data job that builds the daily base bars and the smoothed sample series does not compile. It imports a bar data set and a bar entry from a `charts` package, and it uses a `BarDataSet.Mode` enum. None of these match the chart classes the rest of the module builds against. It needs to build again and produce the same datasets and styling as before.

The job makes one zero-valued entry per day in `chartState.dates`. It then makes a sample entry for each reading. Each sample's x is the day index plus the fraction of that day that has passed. Both series go into `BarDataSet`s, and the sample set is set to a cubic Bezier mode with fill, line width 2 and circle radius 4. The trouble is that `charts.BarDataSet`, `charts.BarEntry` and `BarDataSet.Mode.CUBIC_BEZIER` probably don't resolve. Sibling chart code has the same kind of mismatch in its axis-dependency enums and entry `index` fields, and it is being moved onto the types the chart library really exposes.

I'll take `BarDataSet` from `chart`. I'll build entries with `L.dH` using the same (x, y) arguments. I'll set `mode` to `L.noOp_2.u6_2.FC`, which is probably the cubic Bezier constant, though the name is unclear and I need to confirm it against the enum. I won't add wrapper classes just to keep the old names, because sibling files point straight at the library types and I want this file to match them. Nothing else should change: the x computation, the labels and the styling calls stay the same. A test should check that the base set has exactly `dayCount` entries at y 0 and that a sample's x falls in the range [index, index+1). It should also check that the sample set's mode is the smoothed one.